When an invoked model method fails with a message that starts with "SessionTimeout", the browser plugin does not treat it as a session timeout. Instead it switches on file logging and logs the failure. Any message containing "SessionTimeout", including at its very start, should trigger session-timeout handling.

In the catch around csc.invokeMethodInModel, the check is indexOf("SessionTimeout") > 0, and the comment next to it describes that on purpose. So a message whose first characters are "SessionTimeout" yields index 0, fails the test, and falls into the else branch. That branch calls switchLoggingFileModeOn and logs the failure instead of calling sessionTimeout. This is the classic off-by-one with indexOf: the "not found" value is -1, so the correct test is >= 0. I could use contains instead, but >= 0 keeps the existing style and is just as clear. The null check on getMessage stays as it is.

I also rewrite the comment so it says "anywhere in its message" rather than "after the first character". A test should throw exceptions whose messages begin with, contain, and lack "SessionTimeout", plus one with a null message. It should check that only the first two reach sessionTimeout.